The groupFooter model class identifies its features by bare integers (0 to 4) in every place EMF needs a feature ID: containment lists, change notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature order in the package metadata. If a feature is added or reordered, they silently go stale, and listeners and reflective access then act on the wrong feature. The same problem runs through the sibling model classes. Feature IDs should come from the package's named per-feature constants, so the code stays correct and readable as the model changes.

Right now groupFooterImpl encodes its five features as literals: 0 for textField, 1 for line, 2 for chart, 3 for rectangle and 4 for image. These numbers appear when the EObjectContainmentEList instances for textField and chart are built. They are passed as the feature ID of every ENotificationImpl fired by basicSetLine, basicSetRectangle, basicSetImage and the matching setters. They are subtracted from EOPPOSITE_FEATURE_BASE in the eInverseRemove and eInverseAdd calls made when a containment reference is swapped. They also label the cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code behaves correctly only while those numbers happen to match the order of the structural features in the groupFooter EClass.

That coupling is the real problem. It is invisible: nothing in the class says that 2 means chart. If the model gains a feature or its features are reordered and the package is regenerated, this class keeps compiling but starts sending notifications for the wrong feature and dispatching reflective calls to the wrong field. The sibling classes have the same pattern. chartImpl uses 0 to 8, summaryImpl uses 0 to 2 and even writes the inverse IDs as pre-computed -2 and -3, and stackedBar3DImpl uses 0. So I'm treating this as a sweep across the model implementations, not a one-off.

The fix is to replace each literal with the matching DefPackage.GROUP_FOOTER__* constant and keep the structure as it is. For the inverse calls, I'll keep the EOPPOSITE_FEATURE_BASE minus feature ID form instead of folding it into one number, since that form shows the intent. I considered resolving IDs at runtime through the EClass, for example with eClass().getFeatureID on the package's feature objects. That doesn't work in the switch statements, because Java case labels need compile-time constants. It would also add lookups to hot paths like eGet. Named static constants in the package interface keep the switches legal and the generated shape intact.

That points to the first thing I have to verify. DefPackage must declare GROUP_FOOTER__TEXT_FIELD, __LINE, __CHART, __RECTANGLE and __IMAGE, plus the CHART__*, SUMMARY__* and STACKED_BAR3_D__* sets the other classes will use. Each must be a constant expression so it can serve as a case label. Their values must be exactly what the literals are today, 0 through 4 in this class, or behavior shifts during what should be a pure refactor. I also need to confirm that the EClass feature order in the package implementation agrees with these constants. If it doesn't, the old literals were already wrong, and I'd rather find that now than hide it behind nicer names.

Edge cases are few, but they matter. Inverse IDs are negative offsets from EOPPOSITE_FEATURE_BASE. In summaryImpl I need to make sure the new expression for line and rectangle evaluates to the same -2 and -3 used today. The setter branch that renotifies when the value is unchanged must keep using the same feature ID as the basicSet path. The default branches that fall through to eDynamicInverseRemove, eDynamicGet and so on stay as they are.

A test should pin the contract, not the numbers. For a groupFooter, setting each single-valued reference should produce a notification whose getFeature, or feature ID, is the matching EReference from the package. Reflective eGet, eSet, eUnset and eIsSet on each EStructuralFeature should reach the right field. Removing a contained line, rectangle or image through its container should clear the right slot. The same checks should hold for the sibling classes being converted.